The raster image base class still speaks in its own private types while the rest of the imaging layer has moved to shared ones. Its raw colour converter, its raw data format and its raw-data loading callbacks do not accept the shared converter interface (IColorConverter), pixel format (PixelDataFormat) and region processor (RegionProcessor) that neighbouring code already passes around. Its per-region callbacks also no longer match the region-handling contract the other renderers now implement. Callers should be able to hand their existing converters and processors straight to this class without adapters, and default raw and ARGB loading should behave exactly as before.

Today RasterImage4 stores its raw custom colour converter as a CustomColorConverter, reports its raw data format as a PixelDataFormat2 (1 bpp indexed RGB), and takes a RawDataLoader in both loadRawData overloads and in getDefaultRawData. Its two nested sources, the default raw data source and the default ARGB source, implement their per-region callback as process(Rectangle2). The surrounding code has moved on. RegionProcessor already lives in this package. Other renderers, such as RegionRenderer, now implement the region handler contract through handleRegion(Rectangle2) and no longer use render or process. So this class is the odd one out, and anything that holds an IColorConverter or a RegionProcessor cannot use it directly.

The root cause is type drift rather than behaviour. The fix is to retype the fields, parameters and return values to the shared types and rename the callbacks to match the contract. I could wrap incoming RegionProcessor instances in a RawDataLoader adapter, or keep both loadRawData signatures side by side. That would leave two parallel callback types alive and make overload resolution messier, because loadRawData already carries an @Override that ties it to a supertype. A straight swap is cleaner.

Concretely, rawCustomColorConverter and its getter and setter move to IColorConverter. getRawDataFormat returns PixelDataFormat.getRgbIndexed1Bpp(), and the ARGB source's raw data settings use PixelDataFormat.getRgb32Bpp(). The loader parameters become RegionProcessor throughout, and both nested sources implement handleRegion. Their bodies stay the same. The raw source still asks getDefaultRawData for zero-filled bytes sized by the settings, and still forwards the bounds, data, the bounds' location and the right/bottom point to processor.process. The ARGB source still fetches getDefaultArgb32Pixels and keeps its line size at width times four.

Edge cases matter mostly at the API seams. Widening the getter's return type to IColorConverter breaks any caller that assigns the result to a CustomColorConverter, so those call sites need a look. The setter probably keeps accepting existing CustomColorConverter instances if that class implements the interface, but I still need to confirm that. The validation paths in loadRawData should keep working exactly as they do: the empty or inverted rectangle rejection and the requirement that processing and clipping bounds overlap.

Ripple effects come next. The supertype declaring loadRawData(Rectangle2, RawDataSettings2, RawDataLoader) must change its signature in step, or the @Override annotations stop compiling. The same applies to any subclass that overrides loadRawData or getRawDataFormat. The RasterSizer contract, or whatever it now is, has to expose handleRegion instead of process. Every other implementer and every caller of process on it needs updating. Code that compared or switched on PixelDataFormat2 values coming from getRawDataFormat probably needs to move to PixelDataFormat as well.

For tests, I want a loadRawData call with a recording RegionProcessor. It should check that the processor receives a zero-filled buffer for the requested bounds, with the bounds' location as the start and (right, bottom) as the end point. Another test should check that the clipping overload delivers only the intersection and still throws when there is none. A third should assert that getRawDataFormat equals PixelDataFormat.getRgbIndexed1Bpp(). A fourth should check that the ARGB source reports Rgb32Bpp with a line size of four bytes per pixel of width. A simple round-trip of setRawCustomColorConverter and getRawCustomColorConverter with an IColorConverter stub covers the converter property.